The location log queries get their database through a general-purpose registry object whose database slot is untyped. Every query path casts that slot to the app database at run time. If the registry holds anything else, each query fails with a ClassCastException only when it runs, and nothing in the code says which slot holds what. I want these query tasks to belong to a proper location-log DAO whose database reference is typed, so a wrong wiring fails at compile time. The results each query returns must not change.

Right now RoomQueryTask holds a PrimitiveRegistry as its owner. It switches on kind, and every branch, from 0 through 13 plus the default, casts owner.storage to AppDatabase_Impl before calling DBUtil.query. Each branch then maps the cursor its own way. Kinds 0, 1 and the default read columns by position. Kinds 4, 5, 6 and 13 look columns up by name. Kind 7 returns a single entity or null. Kind 12 returns the first int, or 0 when there is no row. Each branch releases the query in a finally block. The class comment warns that a wrong storage value makes every branch throw ClassCastException. TransactionTask has the same weakness. It casts storage to the database, and it casts the untyped slots module, primaryEntry and lazyResolver to the insert and delete/update adapters.

The cause is that the registry is a generic bag of Object-typed fields. Their names say nothing about t_location_log. The compiler cannot check that the right database or adapter sits in the right slot. A mistake shows up only as a runtime cast failure on the first query.

I could keep the registry and cast once, in the constructor, into a typed field on the task. That only moves the cast. The registry would still carry meaningless field names and still hand out unchecked values. Instead I am making the owner a real location log DAO implementation. It has a final AppDatabase_Impl database plus typed insertAdapter, deleteAdapter and updateAdapter fields, all built from that database in its constructor. queryLocationLogs then constructs RoomQueryTask with itself as the owner. RoomQueryTask and TransactionTask read owner.database and the adapters directly, with no casts. The constructor parameter keeps its old name, but its type becomes the DAO.

The behaviour inside each branch has to stay exactly the same. The cursor mapping does not change, and the query is still released in finally whether mapping succeeds or throws. Kind 7 still returns null on an empty result and maps only the first row. Kind 12 still returns 0 on no rows. The list-producing kinds still size their lists from the row count and never return null. The only part that differs is where the database comes from. Positional mapping in kinds 0, 1 and the default still depends on the SELECT column order, and this work does not touch that.

Anything that currently builds a RoomQueryTask or TransactionTask from a PrimitiveRegistry stops compiling. Those call sites need a look and must pass the DAO instead. The DAO's class comment says a DaoCallable kind also works through these fields, so that class probably needs the same retyping. The database class that hands out this DAO will probably have to construct it with itself. Other DAOs, such as the diary one, are being given their own typed implementations along the same lines, so I should stay consistent with them.

A test should run against an in-memory AppDatabase_Impl. It should insert a few location log rows through the DAO and check that queryLocationLogs returns the rows whose createTime falls between start and end, with both bounds inclusive, in ascending createTime order. That exercises kind 13 end to end. I also want checks that kind 7 returns null on an empty table and that kind 12 returns 0. For TransactionTask, insert should return the new id, and delete and update should return the affected row count. Where practical, the test should confirm that the query is released even when mapping throws.